The groups test checks that an empty group name is rejected by asserting on the text of the latest toast. That assertion is brittle, because it depends on toast timing and on the exact message text. The test should instead confirm that the input screen stays open when submitted with an empty name, and that it still closes once a valid name is entered.

Right now, after clearing `et_input` and clicking `btn_toolbar`, the test asserts that `ShadowToast.getTextOfLatestToast()` equals the `group_name_is_required` string. That ties the test to how the validation is presented rather than to what it does. If the save path is asynchronous, the toast may also not be there yet, or an older toast may be read. What actually matters is that `InputActivity` refuses to finish on empty input.

So I'll give the activity a chance to finish if it wrongly would. The loop runs up to 20 times and stops early if `isFinishing()` turns true. Each pass calls `StandIn.waitFor(() -> true)` to let pending work drain and then sleeps 100 ms. After the loop I assert `assertFalse(input.isFinishing())`, which needs a new static import. A fixed wait is the tradeoff here, since there is no event to wait for when the expected outcome is that nothing happens. The rest of the test stays as it is: it sets "Design crew" and waits for the activity to finish, so the valid-name path is still checked.